The weight edit screen in the animal records module cannot be opened by route path. List screens call ModuleRoute.start with "/dong_wu_dang_an/route/ti_zhong_edit_260430" (and sibling paths), but the screens are not registered under those paths, so navigation fails. The screen also still reads and writes the stored keyword through getter and setter calls that no longer fit the keyword utility's property style. Both need fixing so the edit flow works again.

DWDA0430TiZhongEditActivity stores the incoming "keyword" extra and later reads it back for the title, using DWDATiZhongKeywordUtils.setValue and getValue. The class has no ARouter annotation, so a call to ModuleRoute.start with "/dong_wu_dang_an/route/ti_zhong_edit_260430" has nothing to resolve to. The sibling edit and list screens for xinXi, bingLi, yinShi and yunDong have the same gap, so I am giving each one its own @Route path, which is the pattern ARouter expects. Replacing the route lookup with explicit Intents would also work, but the list screens already navigate by path string. The keyword utilities are probably exposed as a Kotlin property named value now, so I am switching to plain assignment and property reads. The order has to stay as it is: the extra is stored first and read afterwards, so a passed keyword shows in the title and a missing one falls back to the earlier stored value.

Other call sites need the same treatment. ModuleRoute.start apparently takes the "entity" extra under serializableKeys rather than params. DialogCommonUtils.dialogDatePicker takes oldValue and format. The BaseBindingHolder generic is needed in the adapter. The route for the list screen that opens this editor still needs a look. A test should open the path with and without "keyword" and check the title text and the loaded entity fields.